RegisterDescActivity sets up its fragment through unreadable single-letter FragmentManager calls. It also places the fragment into a container ID taken from an unrelated ad SDK's resources. The fragment should be shown in the activity's own content view with the same fade animations, in code that reads clearly.

In doInit, RegisterDescActivity hides the title bar and gets a transaction from supportFragmentManager through r(). It sets the 800 ms fade-in and fade-out animations with M(), then places a RegisterDescFragment with C() into com.beizi.ad.R.id.content and finishes with q(). The onConfirm action opens the register activity without finishing this page, so back returns to it. These names are unclear. Going by their role they are beginTransaction, setCustomAnimations, replace and commit. Taking the content ID from an ad library's R class ties the layout to that dependency. android.R.id.content is the intended target.

I apply the same mapping wherever this pattern shows up, including RegisterActivity and CommonActivity. TimingActivity ends its chain with r() rather than q(). That ending probably maps to commitAllowingStateLoss, so I don't make it a plain commit. Here I keep commit(), since doInit runs during setup. A test should check that RegisterDescFragment ends up in android.R.id.content and that confirming opens the register screen.